When one user follows another, the followed user gets no notification. Following should put a fan-type red message in the followed user's message list, so they can see that someone new is following them.

Right now the follow action, reached from the user page's follow button (tv_follow), only writes a follow record. In the test backend that record has userId set to the follower (a) and favoriteUserId set to the person being followed (b). Nothing is added to the store's redMessages, so b gets no "new fan" prompt. The fix belongs in the backend's follow handling. When a follow succeeds, it should also record a red message of type NewsApi.FANS whose userId is the followed user, not the follower. I'll reuse the existing redMessages store and the NewsApi type constant rather than build a separate notification path. That way the message screens can probably pick it up the way they already read red messages.

Unfollowing should probably not add another fan message. That still needs a look in the follow and unfollow code. In the existing test I'll pin down the direction: after a clicks follow and the button reads "取消关注", redMessages should contain at least one entry with type FANS and userId equal to b.userId. The check uses anyMatch, so it doesn't depend on where the message sits in the list.